The download fetcher base class no longer fits the code around it. It still talks to the download manager, the Rx subject and the logger through short, unclear names. It asks the video cache provider to build a manager, but the provider now registers a listener on one shared manager. It logs a status through a helper that it lacks, and it reads the download URL from a field the download info no longer uses. The fetcher should compile against the Media3 offline API and RxJava 3 with readable names. Its behaviour should stay the same, so that full and prefetch video downloads keep working.

Today the fetcher keeps a lazily built manager typed as `w5.g_2`. Its listener is an anonymous `w5.g_2.d_2` whose callbacks are named `a` and `e`. It reads fields such as `download.a.id`, `download.e` and `download.b`, and it calls the manager through `c`, `p`, `t` and `o`. The subject is wrapped with `.V { }` and fed with `.a(...)`. What each of these means is unclear from the names alone. The rest of the code has moved on. `VideoCacheProvider` now works with the Media3 `DownloadManager`. It offers `attachListener`, which adds the listener to the single shared cache and returns it. The old `buildDownloadManager` call no longer matches it, and `DelegatingDownloadFetcher` now reads `downloadInfo.contentId`. That probably means the URL field is now `contentLoadUrl` as well.

I will bring the types in by name: `DownloadManager`, `DownloadManager.Listener` and `Download` from Media3. I will alias Timber and RxJava's `Subject` to the existing `a_2` and `g_2` names so the imports stay minimal. The listener overrides become `onDownloadRemoved` and `onDownloadChanged`. The fields become `request.id`, `contentLength` and `state`. In `fetch` the calls become `addDownload` and `resumeDownloads`, and the subject is wrapped with `doOnDispose`. `pauseLoad` uses `setStopReason(tag, 1)`. `pauseAll` uses `pauseDownloads`, then `onNext` with the cancel result. Logging goes through `tag(logTag).d(msg)`.

For the manager, I could build a private `DownloadManager` per fetcher. But the provider's own doc says it keeps one shared cache, and several fetchers presumably share that store. So I will call `attachListener(downloadListener)` and keep it inside `lazyNone`. The lazy read still matters. A subclass may override `downloadListener`, and reading that open property during base construction would see the override uninitialized. One consequence is that every fetcher's listener sees every download on the shared manager. That is acceptable, because each listener looks up its own `subjects` map and returns early for unknown tags.

The log line calls `statusOf(download)`, but no such helper exists, so I will add a private one. It maps the `Download.STATE_*` constants to their names and falls back to the raw integer for anything else. I will not touch the existing `when` on the state that builds the result. Its branches keep their current literals and behaviour, so the numeric mapping stays exactly as it is.

The edge cases stay the same. Events for tags with no subject are ignored, including those that arrive after removal. A size is emitted only when `contentLength > 0L`. Repeated `fetch` calls for one tag reuse the same subject, and disposing that stream pauses the tag through `disposeTag`. `pauseAll` sends a cancel result to every subject and then clears the map. The abstract `createRunningResult` now takes a Media3 `Download`, so any subclass has to match. `DelegatingDownloadFetcher` calls `startFetch` on a full-download fetcher that also needs to exist and build against this signature.

A test should pin down the following. `fetch` adds a request whose id is the tag and whose URI comes from `contentLoadUrl`, then resumes downloads. Two fetches of one tag return streams backed by the same subject. Disposing a stream sets stop reason 1 for that tag. `onDownloadRemoved` drops the subject, and later changes for that tag emit nothing. A positive content length is reported but zero is not. `pauseAll` emits cancel to each open subject and leaves none behind. A unit check of `statusOf` for each known state and an unknown value would also guard the log output.